Code that posts events through the app-wide bus held in EasyhuntApp.eventBus imports the bus type from several different packages: app.eventbus, bus, eventbus, app.bus and messaging. All of it should refer to one shared event bus type, so the codebase is consistent and compiles against a single definition.

In DogSelectListener the bus comes from EasyhuntApp.eventBus and is typed as EventBus from app.eventbus. The listener builds a DogLocationHolder from the team id and the selected dog, and according to the comment posts it with postSticky before the close event. Other listeners and view holders type the same field as an EventBus from one of several different packages. The field holds a single bus, so the type should be a single one too. I am standardising on EventHub in the eventbus package. Here that means switching the import and the local variable's declared type. The calls and their order stay the same.

Every caller of EasyhuntApp.eventBus has to move together, including files outside this one, and the field's own declaration probably needs the new type as well. I still need to check that EventHub offers both post and postSticky. A test should confirm that the sticky holder still goes out before CloseFormEvent.